The click-handling code that dispatches on payload kind is hard to read and review. It passes bare numbers where Android has named values: a preferences mode of 0, a visibility of 8 that needs a comment saying it means GONE, a toast duration of 1, and a raw action string for the email intent. It has casts that add nothing, and local names like tag2, intent2 and adapter2 that suggest copies. The update dialog also uses a different builder from the other handlers. I want this cleaned up so it reads clearly and matches the rest of the handlers, with no change in behaviour.

Today `PayloadClickListener` switches on a kind number and casts `target` and `payload` in each branch. Several branches use literal platform values. The account-exclusion branch opens "contacts_settings" with mode 0. The tariff-reset branch calls `status.setVisibility(8)` under a comment explaining that 8 is View.GONE. The payment branch shows its sign-in warning with duration 1. The email branch builds its intent from the string "android.intent.action.SENDTO". None of these is wrong, but each makes the reader recall a constant's value. I will use `Context.MODE_PRIVATE`, `View.GONE`, `Toast.LENGTH_LONG` and `Intent.ACTION_SENDTO`. These have the same values, so behaviour stays the same. Once the code says GONE itself, the comment about 8 can go. Adding the `Context` import is the only new dependency these constants need.

Some casts are noise. The backup branch casts `adapter.items` to `List<*>` before indexing by `bindingAdapterPosition`. The update branch casts `builder.params` to `DialogParams`. If `items` is already typed as a list, indexing it directly does the same thing. For the params, the update dialog is built with `StyledDialogBuilder`, while `ActionClickListener` is moving to the `AlertDialogBuilder` in the `dialogs` package and reads `builder.params` with no cast. Using that same builder here keeps the handlers consistent, and `params` then probably already has a type with `title` and `message`. That lets the `alert.DialogParams` import go. I still need to check that the `dialogs` builder offers everything the update branch uses after setting the title, so the dialog it shows looks and acts the same. I could keep `StyledDialogBuilder` and just drop the cast, but then two builders would stay in use for no clear reason.

The numbered names come next. In the groups branch, `tag2` and `intent2` become `tag` and `intent`. Each `when` branch is its own block, so the `intent` in the payment branch does not clash. In the fallback branch, `adapter2` becomes `adapter`. This one needs care. The first branch refers to `adapter` as something already in scope, probably a constructor property. A local `adapter` in the fallback branch would shadow it. Kotlin compiles that with at most a warning, and the local is the only `adapter` the branch uses, so `ClickCallbackListener(2, adapter, group)` gets the same object as before. I will still read the class header to make sure nothing later in that branch meant the outer one.

I am leaving the string resource id 2131820718 in the update branch as it is. Naming it needs the generated resource class, and that is a separate job. Comments about behaviour also stay as they are. Examples are the one saying the address is added without encoding and the one saying an empty email counts as missing.

Other handlers need matching cleanups. `ActionClickListener` moves off `builders.AlertDialogBuilder` and drops its `ViewPager2` casts, `ActionHandler` drops a `MaterialButton` cast, and `ContactMenuHandler` uses `activity` directly. These should land together so the imports and builder types agree across the project. Anything else that still refers to `StyledDialogBuilder` or `alert.DialogParams` needs a look.

Since no behaviour should change, tests should pin down outcomes. Excluding an account should store "excluded_accounts" in private "contacts_settings". Resetting a tariff should set the status view to GONE. Paying with an empty or missing email should show the long toast and start no activity. The email branch should fire a SENDTO intent with the mailto URI. The groups branch should start `TagContactsActivity` with "tag_name". The update dialog's title should come from the version string.